On the listening detail play screen, a few race conditions need fixing. A word list that finishes loading after the user leaves the word tab or switches to another item still replaces what is on screen. Word pronunciation players are never released after they finish playing. The main play button looks stopped but stays selected. A failed word lookup for a request that has since been superseded hides the progress indicator and shows a "word not found" error. The screen should only reflect the current tab, item and request.

The word list observer builds a WordListAdapter and header as soon as resource data arrives. It never checks whether the word list tab is still selected, or whether the detail it loaded for is still listeningDetailList[currentIndex]. A late result from an earlier item or tab can therefore overwrite the current view. I'll return early unless wordListTab is selected and detail is the same instance as the current entry. I use an identity comparison because I care about the exact item that was requested. In the word pronunciation path, pausePlayback runs and exo_play is set back to the play icon, but its selected state stays true. I'll clear it too so the state matches the icon.

The completion listener only stops the speaker animation and never releases the MediaPlayer. Each tap probably leaks a player, so I'll call release on it there. In onFailure, hideProgress runs on every failure, and the error appears whenever any wordCall is pending, even one that is a newer request. I'll act only when fragment.wordCall == call. A test should check two things: a stale failure leaves the progress indicator and any message unchanged, and a stale list load does not replace the adapter.